The ad code in the main activity is hard to read and maintain. It uses classes with unclear names such as c_2, g and h, some from a com.baoyz.widget2 package, and methods named only a(). Nobody can tell at a glance which call sets the ad unit ID, builds a request, loads, or shows an ad. It also depends on types that are not part of the public Google Mobile Ads API. The banner and interstitial code should read and build against the standard Mobile Ads SDK, and ads should behave exactly as they do now.

Right now MainActivity keeps an AdView imported from com.baoyz.widget2, an adRequest of type c_2, and an interstitialAd of type com.google.android.gms.ads.g. In loadInterstitial it builds the request with new c_2.a_2().a() and calls a(...) on the interstitial four different ways. One call takes the ad unit string, one takes an anonymous com.google.android.gms.ads.a_2 whose a() callback calls interstitialAd.a(), and one takes the request. In onCreate, h.a(this, appId) runs under a comment saying it initializes the SDK, then the banner is loaded with adView.a(bannerRequest). The overloaded a() names hide what each call does, and I can't be sure these types match the published SDK.

I'm mapping each call onto the public API by its role, based on the surrounding comments and argument types. The string argument goes to setAdUnitId. The listener goes to setAdListener with an AdListener. The callback that fires after loading and shows the ad becomes onAdLoaded calling show(). The request goes to loadAd. c_2.a_2().a() becomes new AdRequest.Builder().build(), and h.a becomes MobileAds.initialize. The banner becomes com.google.android.gms.ads.AdView with loadAd. I'm keeping the structure the same: the same fields, the same order in onCreate, and the same placeholder app ID and ad unit ID. This is a straight rename, not a redesign. One behavior question is whether showing the interstitial the moment it loads is a good idea. Per the method's comment, it runs on tab selection and every back press. I'm leaving that behavior as it is so the change only touches naming.

Other files need to follow. The layout that defines R.id.adView probably still declares the com.baoyz.widget2.AdView class. If so, the cast to the new AdView type will fail at runtime, so that view tag has to change too. The Gradle setup probably needs a dependency on the Play Services ads artifact if it doesn't already have one. Any other code that imports the com.baoyz.widget2 ad classes still needs a look.

To check this, the project should compile with no com.baoyz.widget2 ad imports left. Launching the activity with test ad IDs should show a banner, inflate the AdView without a ClassCastException, and display an interstitial once loading finishes.